The ButterKnife view binding for TRiPartnerRatingsView has no way to release its views. Once the view goes away, the binder still holds the partner text, progress bar and rating text. These references should be cleared on request, the same way the other view bindings are being updated to do.

Today the TRiPartnerRatingsView_ViewBinding constructor looks up three views: mDetailRatingsPartnerText, mProgressBar and mDetailsRatingsRatingText. Nothing ever sets them back to null. The other generated bindings, such as MALoginStateView, HotelItemViewHolder and MainActivity, are gaining an unbind override that nulls each bound field and then drops the target. I'll follow that pattern here. The lookups use a parameter named obj rather than source, but that only affects the constructor, so unbind is the same shape as the others.

The method reads this.target into a local and throws IllegalStateException with the message "Bindings already cleared." if it is null. That makes a second call fail loudly. This binding sets no click listeners, so there is nothing to detach. I still need to check that the class implements Unbinder and that target is a field it can reassign. A test should bind, unbind, check that all three fields are null, and expect the exception on a second unbind.